The comment on updateActivatedTelcoInfoName is hard to parse. "Line name (billing info)" can read as if billing info were the line name. It should plainly say that matching lines take the new customer name and the new line name held in their billing info.

The function maps over getAllTelcoLine(). For each line whose serviceInstanceNo equals the incoming telcoInfo's, it copies the line with customerName and billingInfo taken from telcoInfo. Every other line is left as it is. According to the comment, the whole list is then saved back as JSON. The current comment squeezes the line name and the billing info into one parenthetical, so a reader can't tell whether billingInfo is the line name or something that merely contains it. I'll keep the main sentence about the customer name and the save. Then I'll add a separate sentence saying that those same lines also take the new line name, which lives in their billing info.

This is a wording fix only. The copy call, the match condition and the save path stay the same, so no other code has to change. If a test exists or gets written, it should pin down two things. First, only lines with a matching serviceInstanceNo receive both the new customerName and the new billingInfo. Second, lines that don't match come through unchanged in the saved list.